In the org-code recycling task, the list that collects services with no registered instances is called `diveList`, which says nothing about what it holds. It should get a name that makes clear these are dead services, so the recycling logic reads correctly for whoever maintains it.

The scheduled method in OrgCodeTask walks the names from OrgCodeUtil.getServiceNameList(). For each name it takes a lock and asks Register.INSTANCE for its instances. When that returns null or an empty list, the name goes into a local list and the loop continues. Otherwise OrgCodeUtil.recycle runs for that service. After the loop, if the list is not empty, OrgCodeUtil.recycleAll receives it. The list is named diveList, which is unclear and hides its purpose: it gathers services that currently have no live instances.

I'm renaming it to deadServices and changing nothing else. The null and empty checks, the continue, and the size guard before recycleAll all stay as they are. Other files are getting similar readability cleanups, and this one is only a local variable rename, so no callers are affected. No new test is needed. The existing behaviour should still hold: services with no instances reach recycleAll, and nothing is passed when the list is empty.